On the message detail screen, the controls can be tapped before the message itself has finished loading. Tapping the 操作 menu button, the info sheet, the history link, the tag editor or the comment area during that window runs into a message object that is not there yet, so the screen can crash. Users on slow connections hit this simply by tapping early. Until the message has arrived, these controls should do nothing. Once it has loaded, they should behave exactly as they do now.

Right now several click handlers on this screen read `bean` directly. The `rightRl` menu button calls `showshai()`, which picks its entries from `bean.getStatus()` unless the role is Admin and `int_flag` is 7. The `articleCai` handler checks `bean.getMhId()` to choose between the apply-message query and the normal one. `showLl` passes `bean.getMsgId()` to `OldActivity`. `toSetTag` copies the message's tags into `TagDataBean.TagBean` objects. The `@OnClick(R.id.ping_ll)` handler sends `bean.getMsgId()` to `CommentActivity2`. `bean` is filled in later, probably by `setArticleData` once the network response comes back. The comment next to the `articleCai` handler already admits that an early tap would find it null. Nothing stops that tap, so a quick user gets a NullPointerException.

My fix is to have each handler return at once while `bean` is null. I considered disabling the views until the data lands and turning them on in `setArticleData`. That would spread state across two places, and it would still miss any path that sets `bean` some other way. A check inside the handler is local and makes no assumptions about load order. For the menu I put the check in the `rightRl` listener rather than in `showshai()`. I also reword the comment in `showshai()`: it should no longer say `bean` must already be loaded, but that the button opens the menu only once it has arrived. I update the `articleCai` comment the same way. An early tap gives no feedback, which seems acceptable for a load that should be brief.

I still need to check the rest of the class for other listeners or callbacks that read `bean` before it loads, because this covers only the five handlers. A test should open the screen with the load held back and tap each of the five controls. It should confirm there is no crash and no activity is started. After the data arrives, the same taps should open the menu, the sheet and the target activities with the right msgId.